The sequence helper class g0_2 does not line up with the Kotlin API its own messages name. It extends x_2, and its selector-taking methods (the maxBy and minBy forms and the private sumOfBigDecimal and sumOfBigInteger forms) take an f9.l_2. Every error message, though, describes kotlin.sequences functions that take kotlin.jvm.functions.Function1. Code that works with the standard Kotlin types cannot pass an ordinary Function1 here, and the class does not sit under the Kotlin sequences base class. The signatures and the parent should match the described API. Runtime behaviour stays the same: every method still logs and throws.

Right now every method in g0_2, the constructor included, writes a "Shaking error: Missing method in kotlin.sequences.SequencesKt___SequencesJvmKt: ..." message to Log.e under the tag "[R8]" and then throws a RuntimeException carrying the same text. The messages are precise. For example, E names minBy(kotlin.sequences.Sequence, kotlin.jvm.functions.Function1) and z names maxBy with the same parameters. The Java signatures don't agree with that. The selector parameter is typed f9.l_2, and it is unclear what that type is. The class also extends x_2, which is just as unclear.

The mismatch is the real problem. A caller holding a kotlin.jvm.functions.Function1 cannot reach E or z without a cast, and nothing in the hierarchy ties the class to the Kotlin sequences code it describes. I'll change the parent to SequencesKt__SequencesKt, which is probably what x_2 was meant to be, though I haven't confirmed that. I'll also retype the selector in E, z, G and H to kotlin.jvm.functions.Function1. The same cleanup is happening in the neighbouring helpers. g1_2 moves to StringsKt__StringsKt and Function1, t2_2 moves to the Koin and FunctionN types, and the groupingBy classes implement Grouping with keyOf and sourceIterator. Doing g0_2 the same way keeps all of these consistent.

I could keep f9.l_2 and add overloads that take Function1. That would leave two signatures for each operation, and since every body throws anyway, the extra overloads would add nothing. A plain rename of the types is simpler. I'll use fully qualified names, as the file already does for f9.l_2, so the imports don't need to change.

Behaviour must stay exactly as it is. The log call still runs before the throw, and the throw still happens before the selector is touched, so no selector side effects can occur. Private G and H still can't return any BigDecimal or BigInteger, not even zero for an empty sequence. I still need to check the methods outside these signatures, such as the comparator overload near the top, for any other f9 references. I also need to confirm that SequencesKt__SequencesKt resolves and can be extended from this package, and that no caller depends on the x_2 parent type. I don't want to end up with a half-converted class.

A test should check that g0_2 is assignable to SequencesKt__SequencesKt. It should also check that E and z accept a kotlin.jvm.functions.Function1 and throw a RuntimeException whose message matches the minBy or maxBy text exactly. It should use a selector that records whether it was called and assert that it never was. A reflection check that G and H declare Function1 as their second parameter would cover the private ones.